The preset repository no longer builds against the reworked database and repository layers. It still imports its interface from the old `domain` package, reaches the database through an accessor that no longer exists, and calls DAO methods that have since been renamed. It needs to compile again without any change in behaviour.

At the moment `PresetRepositoryImpl` takes its `PresetRepository` interface from `domain`. It gets its DAO from `AppDatabase.getInstance(context).presetDao` and calls `getPresets`, `savePresets` and `deletePresets` on it. The shared database layer now uses `getDatabase` as its single accessor, the DAOs use generic method names, and the repository interfaces live in a `repository` package. The sibling implementations for player configs and playground configs are being moved over in the same way. So I repoint the import to `repository.PresetRepository`, switch to `getDatabase`, and map the calls onto `getAll`, `insert` and `deleteAll`.

Behaviour has to stay the same. The whole list still goes to the DAO in a single `insert` call, an empty list still passes through, and everything still runs on `Dispatchers.IO`. I still need to check that `presetDao.insert` takes a list and uses the same conflict strategy as the old `savePresets`, because a different strategy would quietly change how saves overwrite. A test should pin down a save followed by a read returning the same presets, and deleting leaving the list empty.